In DashboardActivity, the method that parses the JSON list of sub-classifications and builds SubKlasifikasi entries is still called showEmployee. That name looks copied from an unrelated template. One local variable is also misspelled as naamasubklasfik. The names should say what the code handles, so the dashboard is easier to read and maintain. Behaviour must stay the same.

showEmployee reads JSON_STRING and walks the result array. For each entry it pulls id, nama, total, wajib and pilihan, fills a SubKlasifikasi, and adds it to a list. The async task's post-execute callback calls it after storing the response. Nothing in it is about employees, so the name misleads anyone reading the dashboard. The local for "nama" is spelled naamasubklasfik, with a doubled "a", which reads like a typo next to the other fields.

I'm only renaming. The method becomes showSubKlasifikasi, after the type it builds, and the variable becomes namasubklasfik. The abbreviated style of the other locals stays, to keep this small. The method is private, so the only call site to update should be the one in the async task's post-execute callback. I'll still search the project to confirm. Parsing, the keys read and the JSONException handling stay as they are, so partial lists still show. A quick check that the dashboard still lists the same entries from the same response is enough.